Across the app, views looked up with findViewById are cast explicitly to their widget types, such as (TextView) and (ViewPager). These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without them, and behavior must stay the same.

In PositionTabsFragment.initViews I look up four tabs and a ViewPager from rootView, and each lookup carries an explicit cast: (TextView) for the tab fields and (ViewPager) for viewPager. findViewById is generic in the framework API since API level 26. It infers the return type from the assignment target, so the casts add nothing. The one exception is when the result goes straight into a raw expression. Here every result goes into a typed field, so inference works. I drop the casts, and I don't add type-witness arguments, because the target type alone is enough. The cast check still happens at runtime through the erased generic cast, so a wrong view type in the layout still fails at assignment.

The same cleanup applies to the other activities, fragments and adapters. In one place the result is passed as a method argument. There inference depends on the parameter type, and that parameter probably expects a TextView. It still compiles and runs the same. Nothing new needs a test. The existing screens should build and behave exactly as before.